When a weighted product is opened in the weight screen, the cashier has to type the weight by hand even if the organization has a scale set up. For weighted goods, the screen should connect to the organization's configured scale so that the measured weight comes in as the quantity. This saves typing and avoids entry mistakes at the till.

Right now the weighted branch in WeightFragment only sets a DecimalPrecisionFilter(6, 3) on tareInput so the field accepts decimal weights. Non-weighted goods get digit filters instead. Nothing touches the scale hardware, so the weight always comes from the keyboard. The shared view model probably already holds the organization's scales in sharedViewModel.scales, and MainActivity probably already has a scaleService. My plan is to take the first configured scale, if there is one, build a ScaleSettings from its artifactId and device, and call checkConnection. Null fields become empty strings.

I pass empty success and error callbacks for now and send status updates into sharedViewModel.scanStatus with postValue, because the callback may run off the main thread. I am not opening a separate connection in the fragment, since the activity-level service probably already owns the device lifecycle. Some cases need care. If there is no scale, or the goods are not weighted, the call must not happen. How the reading actually fills the quantity still needs a look in the service and view model. A test should check that the connection is tried only for weighted goods and only when a scale exists.